The text-to-voice helper keeps its current audio player in a private field whose name says "audio track", but the object it holds is our own AudioPlayer wrapper, not an Android AudioTrack. The mismatch confuses readers, especially in the TTS callbacks, the destroy path and cancelPlay, where the field is read and replaced across threads. I want the field's name to match what it actually holds, so the playback lifecycle reads clearly. Behaviour must not change at all: same start, pause, resume, end, data, cancel and destroy handling, and the same public methods for callers.

Right now the class holds its player in a private field called mAudioTrack, typed as AudioPlayer. Every part of the playback lifecycle touches it. The handler's text-to-voice case tags it with the fresh ttsId after startTts. MSG_DESTORY stops it and nulls it. The INativeTtsCallback passed to tts_initialize calls play, pause, play again on resume, and setFinishSend with the task id. The data callback copies it into a local before writing audio. cancelPlay checks its play state before stopping it, and initAudioTrack replaces it with a new AudioPlayer.

The problem is only the name. "Track" suggests the platform AudioTrack, so someone reading the callbacks could easily assume they are calling framework methods directly. In fact they go through our wrapper, which has its own PlayState, setTtsId and setFinishSend. The comments about the callbacks reading whatever player is current make more sense once the field is plainly called a player. So I'm renaming the field to mAudioPlayer and updating every read and write, including the explanatory comment that mentions it by name.

I'm keeping the scope to the private field. initAudioTrack is public and is probably called from elsewhere. Renaming it would mean finding and updating those callers, and that is a separate decision from fixing a misleading private name, so it stays as it is. The log text "mAudioTrack stop called" in cancelPlay is just a string. I'll leave it alone here so that anyone grepping existing logs still finds the same message. The class-level textToVoice singleton and the handler message constants are unrelated and stay untouched.

The main thing to keep intact is the concurrency pattern, since the rename must not change semantics. The event callback reads the field fresh on each event, so events go to whichever player is current after initAudioTrack swaps it. The data callback reads the field once into a local named player, null-checks that local and uses only it. That way, data arriving after MSG_DESTORY has nulled the field is dropped rather than hitting a null reference between the check and the call. I need to make sure that one-time read into the local stays a single read of the renamed field, and that I don't turn it into repeated field accesses. The same goes for every null guard around play, pause, setFinishSend, setTtsId and stop: each one must test the same field it then dereferences.

Because the field is private, the compiler will catch any reference I miss inside this class. I'll still search the file for the old name to be sure. Only the log string and the public initAudioTrack method name should still contain "AudioTrack" afterwards, and both are deliberate. Other code can't see the private field, so nothing outside this class should need to change for it, though it's worth a quick project-wide search in case anything reaches it reflectively.

There is no behaviour change, so a test would pin down that everything works as before. After initAudioTrack, a TTS start event plays the player, and the end event forwards the task id to setFinishSend. cancelPlay stops a playing player but does not call stop again on one already in the stop state. Destroy stops the player, clears it and releases the engine. Audio data delivered after destroy is silently dropped. Any existing tests around these paths should pass unchanged.